The template download screen calls the HTTP and lifecycle libraries through short, cryptic names: q, s, h_2, and methods like g, b and a, plus a cast. That makes it hard to read and fragile to maintain. It should use the libraries' real, readable API, the same way the other screens are being moved over. Behaviour must stay exactly the same: same endpoint, parameter, response checks and messages.

Right now MubanDetailActivity builds a GET with q.l on the downUrl endpoint and adds goodsId with g. It casts the request to s so it can call b(DownloadUrlEntity.class), binds it with h_2.c(this), and subscribes with a. On a 200 state code with data, it starts a second request with q.l(...).asDownload(file) and chains the same lifecycle calls. None of these names say what they do, and the cast to s only exists to reach b. I'll switch to RxHttp.get, which returns RxHttpNoBodyParam, then use add, asClass, to(RxLife.toMain(this)) and subscribe. With the real types the cast goes away. I'm keeping the request in a local variable so the parameter-adding step still reads as a separate step. That matches how RecyclerViewFragment is being converted.

The logic has to stay unchanged. The non-"200" or null-data branch still calls failed(null). Success still hides the loading dialog and shows "下载完成". Errors still go to this::failed. The imports change to match. A test should check that goodsId is sent and that a non-200 response goes down the failure path. It should also check that a completed download reaches the toast on the main thread. Other activities probably still use the old names and need a look.